The shared response dispatcher is out of step with the core classes it hands results to. Several of its branches still cast to, and call parsers on, older types: chat search, plan items, entry and group parsers, the friends context holder and dialog holder. So poll responses, the premium checkout, the coin shop's exchange-rate result, event accessibility data, GIF lists, entries and admin link results no longer reach the code that handles them. In the coin shop, a newly loaded exchange rate should refresh the balance, the plans and the packages, and show the converted price. Every other branch should keep its current behaviour.

Today each case of `ResponseHandler5` casts `payload`, `target` and the incoming value to a fixed set of types and calls static helpers on them. These include `ChatSearchRequest.fromJson`, `PlanItem` with `SubscriptionHelper.addFields`, `Preview2` with `PreviewRenderer.render`, `EntryParser.parse`, `GroupResponseParser.parseGroup`/`errorText`, `ContextHolder` with `ToggleTask`, `DialogFragmentHolder` and `Settings2.enqueue`. The callers now pass other objects, so these casts and calls no longer line up. The fix is mostly a matter of pointing each branch at the type its caller actually provides. I keep the surrounding control flow as it is, so behaviour does not drift while the types change.

The coin shop is the part that changes in substance. In case 6, the result is now a `CardItem` exchange rate stored in `exchangeRate`, not a preview. When the state value is at least 2, the activity re-renders whatever has already arrived. If `status` is non-null it calls `renderBalance`. If `packages` is non-null it calls `renderPlans` and then `renderPackages`, because plans and packages now share the one list. The converted price is then bound into `coin_preview_text` through `CardCache.bindConvertedPrice` with a `CoinShopCallback` of kind 0, and this happens in both branches, as the old preview text was. The guard that drops results once the activity is finishing or destroyed stays in place, so nothing touches views after teardown.

Case 5 keeps its shape. It ignores taps while a purchase is in progress and shows the login message when there is no token. When it does send, it takes the plan id from `PremiumPlan`, fills the form with `FormDefaults.addDefaults`, and enqueues the request with a `ResponseCallback` wrapping a `ClickHandler`. The client now comes from a `SynchronizedLazy` over an `ExecutorFactory`. That holder is created anew for each purchase, so the client is only built on the first `getValue`. I am not changing how the request is authorised or what the endpoint expects.

For polls, case 2 calls `PollApi.parsePoll`, which declares `JSONException`. I don't want to catch that and drop the callback silently, because a malformed poll should still fail loudly. So I rethrow it unchecked through `sneakyThrow`. I still need to check that this helper is reachable from this class.

The other cases are direct swaps with the same semantics. Case 1 now takes a `TripleCallback`. Case 15 builds an `ErrorInfo2(0, 0, 30, null, false)`. Event parsing uses `AccessibilityFeatures.parseFeatures`. Case 22 posts an `ActivityTask` of kind 15 on the `FriendsAdapter2` handler. Case 25 casts to `UserRulesFragment` and loads the user's GIFs through `UgifHelper.enqueueAuthorized`. Cases 26 and 27 use `ApiClient5.parseEntry`, and 27 still calls back with null when a successful response has no "entry". Case 28 uses `AdminClient.parseLink`, `parseLinks` and `parseMessage`, and a null or failed response still passes null link and group with the message text. The default branch still casts to `GroupResponseParser`, so I need to check whether its caller also moved. The `ContextHolder` import goes, and the new types are imported. Any other callers that construct these handlers with the old payloads will also have to change.

Tests should cover case 6 in both branches. With the state at 2 or above and status and packages loaded, the balance, plans and packages should all re-render and the converted price should be bound. Below 2, only the price should be bound. A finishing activity should be left untouched. A malformed poll payload should propagate an exception, not invoke the callback. For entries, a list skips null items, and a single response with no entry yields null. Case 28 should deliver null link and group with an error message on failure.